The generated binding classes call and override data-binding lifecycle methods by unreadable one-letter names: h(), m(), f() and c(). Their comments refer to these letters too. Rename them to the real framework names so the code reads clearly and matches the ViewDataBinding API it extends.

In LocationSearchBinding2 the constructor tags the root and then calls h(). h() sets mDirtyFlags to 1 under the lock and calls m() outside it. f() reports whether the flags are nonzero, and c() clears them under the lock. These are invalidateAll, requestRebind, hasPendingBindings and executeBindings, just under letters, and the comments repeat the letters. These methods are @Override, so this class can't be renamed alone. The names have to line up with whatever the base ViewDataBinding declares, and the sibling bindings have to be renamed in the same pass. Those are AdvancedFilterBinding, AdvancedFiltersBinding3, SearchFiltersBinding and ListScreenBinding. ListScreenBinding also renames mapBindings, IncludedLayouts, DataBindingComponent and mContainingBinding, and SearchFiltersBinding renames mapBindings and DataBindingComponent.

I'm keeping the method bodies exactly as they are, including the locking and the flag values, and only updating the comments. A plain rename in place is better than adding wrapper methods, because wrappers would leave two names for one override. The main test is that everything compiles with @Override intact. Beyond that, a fresh binding should report pending bindings, and after executeBindings() it should report none.